When saving the gateway URL list fails partway through, storeUrls leaves the "EntranceRecord" record store open. It should close the store on failure as well as on success, so no handle leaks, and still pass the original error to the caller.

Right now storeUrls opens "EntranceRecord" inside the try block. It serialises the URLs as an int count followed by UTF strings and closes the store only at the end of the happy path. Any Throwable thrown after the open, from the writes or the record update, goes straight to the catch, which rethrows it through sneakyThrow. The open store is never closed on that path. Since the local variable lives inside the try, the catch can't reach it.

I'll move the declaration of rstore above the try and set it to null. That lets the catch close it when it is non-null. I'll wrap that close in its own try/catch that swallows everything, so a second failure can't replace the original exception; the caller, probably run, still sees the first error. I'm not using a finally block because the success path already closes the store itself. A finally would close it a second time, which would likely throw. If openRecordStore itself fails, rstore stays null and nothing is closed. A test should make a write fail and check that the store is closed and the original exception still propagates.